In the public accounts manager screen, pull-to-refresh stays disabled after leaving selection mode. Once the user deselects every item and the list returns to normal mode, pulling down does nothing. Refresh should work again in normal mode, as it did before selection.

The selection handler tracks viewState, where 1 is normal mode and 2 is selection mode. When something becomes selected while in normal mode, it switches to 2 and calls llContainer.setIsRefreshable(false). That part is intended, since a pull gesture shouldn't refresh the list mid-selection. But the branch for !hasSelected also calls setIsRefreshable(false). So once the user enters selection mode, refresh is turned off for good. The comment even describes disabling it on "both transitions", which matches the bug and not the intent.

The fix is to pass true in the !hasSelected branch and reword the comment so it says refresh is off in selection mode and on again in normal mode. Another way would be to derive refreshability from viewState in one place, but the flip is the smaller change. The !hasSelected branch also runs when nothing was ever selected, so it can re-enable refresh while already in normal mode. That should be harmless, though other callers of setIsRefreshable probably still need a look. A test should select an item, deselect all, and check that the container is refreshable again.